When a query in AccntsQueryHelper fails, the error handling tries to close the result set, statement and connection before throwing AccountPostingException. If any of those close calls throws a SQLException, it replaces the original failure. The caller never sees the "Error in Querying ..." exception or its cause, and the later resources may be left open. Cleanup after a failed query should never hide the real error. All remaining resources should still be released, and the AccountPostingException with the original cause should always reach the caller. This has to hold the same way in every query method of the class.

Each query method in AccntsQueryHelper (getIammvh and the ones that query Iacmtran, Iacmmovm, Iammvtc, Iamtrld and Iamtrlh) follows the same pattern. In the try block it runs the query and closes rs, st and con at the end. In the catch (Exception e) block it closes whichever of the three are non-null, one after another, and then throws AccountPostingException wrapping e. The methods declare throws SQLException, and that is what lets those bare close calls compile.

The weak spot is the catch block. If rs.close() throws, st and con are never closed, and the SQLException from close leaves the method instead of the AccountPostingException. The original exception e is lost. That is often the moment a close is most likely to fail, because the connection may already be broken. The same nine-line sequence is copied into six methods, so any fix has to be applied six times.

I'll add one private static helper that takes a ResultSet, a PreparedStatement and a Connection. It closes each of them in its own try/catch and skips nulls. A failed close is only logged at debug level through the existing FICLogger, so the next resource is still attempted. Every catch block then calls this helper before throwing. Moving to try-with-resources would be the more modern change, but it would mean restructuring every method body and the happy-path closes, and I'd rather keep this change narrow. Collecting close failures with addSuppressed on the AccountPostingException is another option. Those failures are secondary to the query error, though, so a debug log is enough here. The close calls at the end of the try blocks stay as they are. If one of them throws, control goes to the catch, and the helper closes the resources again. That should be harmless on JDBC objects that are already closed, but it probably needs a check against the drivers in use. The methods still declare SQLException. I'm leaving that signature alone to avoid touching callers.

Edge cases: all three references may be null if the failure happened while getting the connection, and that has to be a no-op. Only some may be set. A close may throw after an earlier close already failed. In every case the caller must get AccountPostingException with e as the cause.

A test should use mocked JDBC objects where the query throws and rs.close() also throws SQLException. It should assert that AccountPostingException is raised, that its cause is the original query exception, and that st.close() and con.close() were still called. A second case should pass a failing DataSource so that only con, or nothing at all, is set, and check that no NullPointerException appears.